The home screen's click handler that opens MyIPActivity has a redundant cast and an import it no longer needs, which makes it noisier than necessary. I want it simplified so it reads the binding directly, while the behaviour of the click stays the same.

When online, the handler builds an Intent for MyIPActivity. It puts "key_proxies_fake" as an extra, set to whether btControl is selected at the moment of the click, then starts the activity. To reach btControl it casts activity.binding to HomeBaseBinding. That cast, and the import it requires, are probably redundant: the field on HomeActivity most likely already has a type that exposes btControl. I still need to check its declared type. If that holds, dropping the cast and import is the smallest change and keeps the same value going to the extra. Widening a type elsewhere would not fit this cleanup.

The offline branch and its toast are left alone. The profile-saving code elsewhere gets the same tidy-up, dropping its repeated profileStore reassignments. A test should confirm that the extra still equals btControl's selected state, both when it is selected and when it is not.